The my-info tab tests for the logged-in main screen (user U1001) cover liked places, liked checkups, the version and terms, phone change, logout, PIN change and coupons. Nothing checks that the tab shows the user's banners. The banner pager could come up empty without any test failing, so coverage is wanted.

Today MyInfoTabJobsTest opens the my-info tab through its myInfoTab() helper and checks the liked lists, checkups, version screen, settings flows and coupons. The banner area at the top of the tab is a ViewPager in the fragment's binding, and it is never checked. The class comment lists what Issue 16 covers, so it should name the banners too, next to the liked hospitals, pharmacies and doctors.

I'll add one test that reuses myInfoTab(), reads requireBinding.viewPager, and waits with idleUntil until its adapter is a BaseItemAdapter holding two items. The banners load from the stub server asynchronously, so the adapter may be missing or empty at first. A safe cast keeps the wait from throwing while that is so. The count of 2 should match the banners the stub data probably gives U1001, which I still need to confirm. I'll check only the item count, not the pages drawn, so the test doesn't depend on ViewPager layout in Robolectric.